Nothing in the tests checks that a doctor can reach a patient's chat from the consultation records list. Tapping the call/chat control on a record should open the chat for that record's patient. Without a test, a broken link here could go unnoticed.

The patient records tests already sign in and wait on recycler view rows through the SignIn and Screens helpers. None of them covers ConsultRecordListActivity2, where each record row has a callTv control that should start the chat with that patient. I want a Robolectric test for this. It signs in as a doctor, builds the activity, and finds the recyclerView inside the first fragment's view. The list probably fills in asynchronously, so the test waits until the first item exists before clicking callTv.

To check where the click goes, I read the next started activity from the shadow and look at the targetId query parameter on its data URI. Comparing that to "U101" pins the patient identity, not just that some activity opened. "U101" is probably the patient on the first record in the doctor's fixture data, and I still need to confirm that. No production code has to change for this test.